The floating YouMi banner window sets its pixel format to a bare number, 1, which is unclear to anyone reading the code. It should name the RGBA 8888 format through the platform's constant, so the banner's intended translucent rendering is obvious and maintainable. The points query should also return its result directly, without the pointless temporary variable.

When the banner is added through WindowManager, wmParams.format is assigned the literal 1. In Android's PixelFormat, 1 is the value of RGBA_8888, so the behaviour is already what we want. The literal hides that intent, though, and invites someone to "fix" it into something else. Using PixelFormat.RGBA_8888 keeps the value identical and makes the choice readable. It needs the android.graphics.PixelFormat import. I'm keeping RGBA_8888 rather than switching to something like TRANSLUCENT, because that would change the format value and could alter how the overlay composites. The gravity, size and alpha settings stay as they are.

The method that queries points stores the result of PointsManager.getInstance(this).queryPoints() in a local and immediately returns it. Returning the call directly is equivalent, and I'm keeping the comment about it running on the caller's thread. Neither edit changes runtime behaviour, so a quick manual check that the banner still appears at the top is enough.